In App(), the WebSocket manager is imported under the alias `WebSocket`. That hides the real class name and reads like a raw socket type, so anyone reading or searching the lifecycle connect/disconnect logic gets confused. The code should use the manager's actual name, and the connection behaviour on foreground and background must stay exactly the same.

App() imports `pw.prirovik.chat.data.WebSocketManager as WebSocket`. It calls `WebSocket.connect()` in the ON_START branch of the LifecycleEventObserver when userId is positive. It calls `WebSocket.disconnect()` in the other branch, under the condition `!shouldKeepForCall || (globalMute == 1 && !isCallActive)`. It also calls `connect()` once more when the owner is already at least STARTED and userId is non-null and positive. The alias adds nothing, and the name `WebSocket` suggests a socket type rather than the singleton manager. It also keeps a search for `WebSocketManager` from finding these call sites, which are probably the main lifecycle hooks for the socket.

I'll drop the alias, import `WebSocketManager` under its own name, and update the three call sites. Keeping the alias and only documenting it would leave the search problem in place. No condition or ordering changes, so connect and disconnect behave as before. I should check that nothing else in this file already declares or imports a `WebSocketManager` symbol that would clash. This is the same kind of naming cleanup as `printStream` and `logLines` elsewhere. A rename needs no new test. Compiling, plus a quick background and foreground check, should confirm the socket still reconnects.